On the Instagram tab of the main screen, tapping the story banner on the highlights page does nothing, so users cannot reach the story editor from the home screen. Tapping the banner should open the story editor. This matters because the banner is the visible entry point to story editing on that tab. The existing Ins tab test should also check that the banner opens the editor, so that the entry point does not break again.

The Ins tab fragment builds a pager with HighlightGroupFragment.create() and the hashtag list, and it has no link to the story editor. As far as I can tell, the highlight page reports a banner tap by posting an rd1 event with rd1.b.STORY_BANNER_CLICK on the EventBus. Nothing on the home tab listens for that event, so the tap goes nowhere. The host fragment should handle it. It will register with EventBus in onStart, unregister in onStop, and start InsStoryEditActivity.createIntent when the event type matches. I'll also pass true to HighlightGroupFragment.create, which I expect turns on the banner in this host; what that flag does still needs a look. Handling the event in the host, rather than calling an activity from inside the highlight fragment, keeps that fragment reusable. Registering only between start and stop means a fragment in the background won't open the editor. Events of other types are ignored.

In HomeInsHashTagTest I'll post rd1(rd1.b.STORY_BANNER_CLICK) to the default bus before the hashtag checks. Then I'll assert that the activity's next started component is InsStoryEditActivity. The post has to happen while the fragment is started. Because of the MAIN thread mode, delivery should be immediate under Robolectric when posted from the main thread. The test's doc comment needs updating to cover the banner.